The playback session classes store their asset listener in fields with meaningless numbered names: listener3 in the OTT session and listener2 in the STB session. This makes the code hard to read and compare across sessions. The field should have a descriptive name that is the same in every session.

Right now OttPlaybackSession keeps its AssetWindowListener<RecordingItem> in a field called listener3. The constructor fills it once with an OttAssetListener bound to the session. open() then passes it to the WindowWatcher built over repository.loadByIds. StbPlaybackSession does the same thing with a field called listener2. Why the names carry numbers is unclear. They hide what the field is for, and they make two parallel classes look different when they are not. I am renaming the field to assetListener in both, which matches the existing "asset listener reference" doc comment.

This is a pure rename of a private field. Behaviour is unchanged: the listener is still created once per session in the constructor and reused on each open call. Because the field is private, only its uses inside each class need updating. Still, I should check the other session subclasses for similar numbered fields so the naming stays consistent. Existing tests of open() should pass unchanged. No new test is needed beyond confirming that the WindowWatcher still gets the session's own listener.